The Home test that checks the detection history still arrives after Home is left or stopped does not wait for what it claims to. Its helper says the history's answer is awaited, but it only waits for the favourite icon to show and the progress bar to hide. That can be true before the history request has been answered, so the test may finish without ever covering a late answer. The shared detection helper has the same weakness. Waiting for a detection should mean the song is logged and the history fetched after it, and any test should be able to run a step at log time.

Today HomeTest has its own private listenThen. It builds a HomeActivity controller and hooks a RequestFinishedListener onto the MixRequestQueue. When a request whose URL ends in "/log_song_detection/" finishes, the listener runs the caller's step. The helper then feeds the microphone, taps start_detection, and waits until mark_fav_iv is VISIBLE and progress_bar is GONE. AppTestSupport.detect does the same tap and the same UI wait, but has no hook. The doc comment on listenThen promises that the history's answer is awaited, and nothing does that. The UI condition is about the detection result. It says nothing about the get_detection_history request that follows the log, so the wait can end before that answer lands. That is exactly the case historyAnsweredAfterHomeIsLeftOrStopped means to cover.

I will move the hook into AppTestSupport as an overload, detect(home, sample, atLog), and have the plain detect call it with an empty step. The condition waited on becomes a flag on the request queue. It is set only when a request containing "/get_detection_history/" finishes after the log has finished. I compute that flag before marking the log as done, so the log's own completion cannot count. A history fetch made earlier, for example when Home opens, also does not count. I drop the UI wait rather than keep both, because once Home is stopped or destroyed from inside the step, its views are no longer a reliable signal. The listener is still removed in a finally block, so it does not leak into later detections on the same queue.

HomeTest then builds each controller itself and passes a Runnable that pauses and stops it, and destroys it in the first case. listenThen goes away, along with its RequestQueue, MixRequestQueue and Consumer imports. The restart, resume and wait for a panel count of 2 stay as they are.

The plain detect now waits on the network rather than the screen. Other tests that call it and then check mark_fav_iv or the progress bar straight away probably need a look. The test should pin down that both histories are answered while Home is gone, and that the restarted Home still lists two entries.